AuthorizationPagingSource_Factory and its sibling factories for the profile-related use cases and view models keep their static create and newInstance entry points private. Code outside each class, such as generated component or module wiring, cannot build instances through them. These entry points need to be callable from other classes again so dependency wiring works.

Right now AuthorizationPagingSource_Factory declares create(Provider<ProfileRepository>) and newInstance(ProfileRepository) as private static. Inside the class, get() can still reach newInstance, but nothing outside can call either method. The usual factory contract expects outside wiring to call create to wrap a provider and newInstance to build the object directly, so making them private breaks that wiring. The same private modifier sits on create and newInstance in the user-data, user-name, update-data, home-taps, policies, mobile-phone, send-form-rights, upload-document, receipt-pdf, language and communication factories. I'll make them all public together.

I'm only changing the access modifiers. The bodies stay as they are, including the stepCounter/counter bookkeeping in this factory, which I don't touch. I could add package-private or public wrapper methods instead, but that adds a second entry point for no gain. A test should call create(provider).get() and newInstance(repository) from another package and confirm each returns a constructed instance.